The collect-likes gift test stops too early. It follows a gift through to its 领取 and then checks that 订单中心's detail shows the claim's time as 付款时间. The order is also reachable from 我的订单 → 全部 → 订单详情, and nothing checks that this second detail page shows the 付款时间 too. A user looking at the claimed gift from their own orders should see the same payment time. The test, and its class comment, should cover that path. The test also finds a list's row by hand even though a helper for this exists elsewhere, and that duplication should go.

The test in GoodsLikeDetailActivityTest works like this. It launches a collection and reaches its goal. It orders the gift by 立即领取, opens 我的订单's 未付款 tab, and taps the 湖边小店 row to check ¥0.00 postage. It then claims the gift and opens 订单中心's detail, where it waits for orderText3 to start with 付款时间 and then checks it against the yyyy-MM-dd HH:mm:ss shape. After that it goes back to the launch page to check 已领取. The claimed order is never looked at again from 我的订单, so a regression in that page's paid-order info would slip through.

I want one more leg right after the 订单中心 check. It opens 我的订单 through ZMyMoreMenuTest.openRow("我的订单") and settles. It takes the 全部 tab's recycler, which is the first fragment of the first MyOrderFragment in mine.presenter.fragments. Then it waits with ZMyOrderActivityTest.assertDrawn, taps the 湖边小店 row, and starts the next activity as a MyOrderDetailActivity.

For the assertion, I wait until orderInfoLayout has 5 children. Then I require the child at index 4, read as a TextView, to match the same 付款时间 regex used for 订单中心. That position is an inference: I'm assuming the detail appends 付款时间 as the fifth info row once the order is paid. I should confirm that against how MyOrderDetailActivity fills orderInfoLayout. Waiting on the child count rather than asserting right away covers the detail loading asynchronously. Matching a pattern instead of an exact time avoids coupling to the clock. I don't check that both pages show the identical timestamp, since the class comment only promises the claim's time appears.

The existing row lookup is a loop that climbs from the found text view to the recycler's direct child. I now need that lookup twice. FixOrderDetailActivityTest already has an identical private static row(RecyclerView, String), so I'll make it public and call it at both places. Copying the loop again into this test would be the worse choice.

The new code also needs imports for TextView, ZMyMoreMenuTest and ZMyOrderActivity. The class javadoc gets a short parenthetical saying 我的订单's own detail shows the 付款时间 too, so the described flow matches what is tested.

One edge case is that 全部 might list more than one 湖边小店 order. row() returns the first match, which should be the claimed gift in this test's setup, but it's worth keeping in mind. Another is that opening 我的订单 anew while earlier activities remain could leave StartApp.nextAppActivity(mine) ambiguous. Starting from mine should scope it correctly.